The progress call-to-action card in the profile parts package doesn't build. Its imports point at short, unclear package names like a2, i4, n1, n3, o4 and x0 instead of the real Compose, Material and ConstraintLayout packages. Its title and subtitle text colour is read through an opaque colors.g() call. The card should compile against the standard libraries and draw its text in the theme's normal on-surface colour, matching the rest of the profile screens.

At the moment the file imports Composable, dp, MaterialTheme, Text, stringResource, ConstraintLayout, Dimension and Canvas from packages such as a2, i4, n1, n3, o4 and x0. It's unclear what those are, and they aren't the public Compose APIs. The headline text and the title text both take their colour from MaterialTheme.colors.g(). Nobody reading the code can tell what that accessor returns. Every composable here depends on those imports, so nothing in the file can be trusted until they resolve to androidx.compose.runtime, androidx.compose.ui.unit, androidx.compose.material, androidx.compose.ui.res, androidx.constraintlayout.compose and androidx.compose.foundation.

For the colour, g() is used on foreground text and icons, and onSurface is the Material colour meant for that. The same replacement is going into the address suggestion item and the direct deposit and payment method icon singletons. Keeping one mapping everywhere is better than inventing a new theme token. The layout logic stays as it is: the constraints, the fillToConstraints widths, and the enabled flag that only gates the button. That keeps this a pure source fix. The project's other files still need a check for leftover g() calls or short-package imports. A screenshot or compose test should pin the rendered text colour to onSurface and confirm that long text still wraps inside the card.